The face-detection processor in kyc.capture is written against detector types with unclear names (pb.a_2, pb.e_2, pb.c_2, pb.d_2, nb.a_2) and unclear calls such as f0 and e_2.a_2().c(2).b().a(). Nobody can tell what the options mean or which detection library is in use. The processor should use the ML Kit face detection API directly, with readable types and calls. Its behaviour must stay the same: default options, detection per frame, and the reporting of results to the handler and overlay.

FaceDetectorProcessor extends VisionProcessorBase over a list of pb.a_2 faces and keeps a pb.d_2 detector. When no options are passed, it builds them with e_2.a_2().c(2).b().a() and creates the detector with c_2.a. Each frame goes through detector.f0(image) on an nb.a_2 input. The call shapes correspond to ML Kit: a builder, classification mode 2, tracking enabled, build, then getClient and process. So I am mapping them one for one to FaceDetectorOptions.Builder().setClassificationMode(2).enableTracking().build(), FaceDetection.getClient, detector.process, and the Face and InputImage types. I keep the integer 2 rather than a named constant, so that the default stays visibly identical. onSuccess keeps its logic and only changes the list element type to Face.

This processor cannot move alone. FaceGraphic takes the face type in its constructor and calls its members, so it moves to Face with getLandmark, position and boundingBox. FaceDetectorSettings.buildDetectorOptions returns the options type, so its builder chain also needs the named setters. I should also check that VisionProcessorBase's detectInImage signature takes InputImage, and that FaceDetectionResultHandler accepts List<Face>; both probably change alongside. A test should confirm that null options still produce classification mode 2 with tracking enabled. It should also confirm that onSuccess still informs the handler when the face list is empty, and adds one FaceGraphic per detected face.